Each call to setOrientation on MyRecyclerView with a positive divider thickness adds another divider on top of the ones already attached. The old dividers keep drawing in the previous orientation, so switching orientation, or setting it more than once, leaves stacked or mismatched lines. After a switch, exactly one divider should remain, drawn in the current orientation. The styled attributes read in the constructor should also be released once they are read.

Right now initLayoutManager builds a DividerDecoration into a local variable when decorationHeight is positive, and probably attaches it there. After that nothing holds a reference to it. setOrientation builds a fresh decoration for the new orientation and adds it, but it can't remove the earlier one because it has no handle to it. The javadoc even says the earlier decorations are kept. So every call leaves one more divider in the list, including the vertical one from construction. I'll keep the current decoration in a field, highlightLine. The constructor path assigns that field, and setOrientation removes it, stores the new decoration there, then adds it. I'm not using removeItemDecorationAt or clearing every decoration, because that would also strip decorations a caller added on its own. Removing only the one we own is narrower. The javadoc needs rewording to match.

In the constructor the TypedArray is never recycled, so I'll recycle it right after the last read of decorationHeight. That's before initLayoutManager, which only uses the fields already copied out. One edge case: if the thickness is 0, no divider is built at construction, and setOrientation's positive-thickness branch shouldn't run either. So the field should be set whenever it's removed, but that still needs a look. A test should call setOrientation several times and check that getItemDecorationCount stays at one.